The order detail screen shows too little for a courier to work from. The customer card has only the name, the address and a navigate button: no phone number and no way to call. The amounts card shows only the total, with no payment method, cash to collect, fees, discounts or payout. Items appear as bare "quantity × name" lines without variants, options, notes or prices. The proof photo area shows a file name instead of a preview. Events show only their kind.

The screen should show all of this, in the same card style the rest of the app already uses. The next-step and "report a problem" buttons should follow the order's delivery step, not its raw status.

Right now `OrderDetailScreen` draws each card itself. The customer card is three pieces:
- a name `Text`;
- an address `Text` that, when tapped, copies itself to the clipboard and shows `copiedMessage`;
- a `TextButton` that opens the saved `NavigationApp` if `settings.mapApp` matches one, and otherwise sets `showNavPicker`.

The amounts card is a single bold `PriceRow` for the total. Items, notes and events are plain `Text` lines. The proof section prints `File(it).name` and has a "take photo" `SecondaryButton` that calls `createProofPhotoUri`.

That is why couriers are missing the phone number, the cash they must collect, their payout, item options and a photo preview. None of it is rendered.

Richer versions of these cards already exist in the `ui` package: the customer card in `ui/OrderDetailScreen`, the amounts in `OrderScreenContent2` (kind 0), and items, notes and events in `OrderDetailComposable` (kinds 1, 2 and 3). There is also `PhotoPickerSection`, which draws the preview, the state and a take/retake button. I would rather call these than rebuild the same layouts a second time here in Kotlin. Two copies would drift apart.

Those classes are invoked with an explicit composer and a `changed` value of 0. So each call site passes `currentComposer` through `s0.p_2.of`. The wrappers `s0.d0_2`, `e1.g` and `d.h_2` adapt the mutable states, the clipboard and the launcher into the shapes those classes expect. I still need to check exactly what each wrapper does, because their names don't make that clear. The customer card's class is also called `OrderDetailScreen`, which clashes with this function, so I import it under the alias `OrderCustomerCard`. `showMessage` reaches it through an `ErrorCallback` that casts its argument to `String`. `navFailedMessage` and `copiedMessage` are passed through unchanged.

The launcher needs a type change. The photo section gets the launcher wrapped, and the `OrderScreens.createProofPhotoUri` bridge unwraps it as an `ActivityResultLauncher<Uri>`. So the Kotlin `createProofPhotoUri` should accept `ActivityResultLauncher<Uri>` instead of `ManagedActivityResultLauncher<Uri, Boolean>`. The managed launcher is a subtype, so any remaining direct caller still compiles. The bridge also gains `AmountRow`, which is how the Java side draws `PriceRow`s for the amounts card. Its defaults bits select between the default and the passed `bold` flag and colour.

For the action buttons, `next` and the "report a problem" check switch from `o.status` to `o.step`. The chip keeps showing "assigned" for a status of "failed", because that logic stays on `status`. The comment above `next` says that "delivered", "failed" and unknown values give null. I need to confirm how `step` is derived for failed orders, and whether that comment still holds once the `when` reads `step`.

Several guards stay as they are: `o.items.isNotEmpty()`, `o.notes.isNotBlank()`, `!o.isClosed`, and the item-count title. The required or optional proof-photo label stays outside the photo section, which receives `proofPath.value != null` as its "has a photo" flag.

Tests should cover the following:
- The customer card shows a phone number and call button.
- Tapping the address copies it and shows the copied message.
- Navigate opens a saved app directly, and falls back to the picker when no app is saved or the key is unknown.
- The amounts card still shows the total alongside the other rows.
- Items show their options and prices.
- The photo button starts the camera with `pendingPhotoPath` set, and a preview appears once `proofPath` is filled.
- The step buttons follow `step`, and "report a problem" is hidden while the step is "assigned".